When a calibration is requested while calibration is idle, nothing happens: the request is only logged and the prerequisite checks never run. The idle state should be treated like any other non-busy state, so that prerequisites are checked and calibration can actually start from it.

Inside ActionLambda, the handler reads state.value and only goes on to check prerequisites, by fetching EnvisionControlStore from the Koin root scope, when the state is none of CalibrationIdle, CalibrationRunningState or CalibrationWaiting. Idle is arguably the most natural state to start calibration from. Yet as written, a request arriving in CalibrationIdle falls into the same "just log it" path as a calibration that is already running or waiting. That looks like an over-broad guard, not a deliberate rule.

I'll drop CalibrationIdle from the condition and update the comment to say that only RunningState and Waiting skip the checks. Running and waiting still really are busy, so they stay excluded. I won't restructure the branch, because the rest of the logic should behave the same for idle as for other ready states. The existing null handling when KoinHolder.instance is null stays as it is. A test should pin down three things: from idle, the prerequisite path is reached; from running or waiting, the request is still only logged; and no other state changes behaviour.